When the GIF options are applied, the frames-per-second and delay-time fields are read, defaulted and written to the animation resource more than once. The duplicated code is confusing to maintain. Each value should be read and stored once, with the resulting GIF settings unchanged.

In GifFrame, the handler that fills `animationResource` sets the fps mode from `fpsRadioButton` and then calls `setFps(Integer.parseInt(fpsAsString))`. It then re-reads `fpsEditText`, trims it, falls back to "0" when it is empty, and calls `setFps` again. It does the same for `delayTimeEditText` into `setDelayTime`. The second fps call gives the same value as the first, so it is dead repetition. The plan is to delete that repeated block and keep the single pass before `setQuality`. This matches the other cleanup in the project that drops unused locals and redundant assignments.

The risk is the delay time. `delayTimeMsAsString` is only reassigned here, not declared, so it is probably parsed earlier in the method. I still need to confirm that `setDelayTime` is called in that earlier code before removing this one. Otherwise the delay would never reach the resource. A test should check that fps, the use-fps flag and the delay, including empty fields that become 0, end up on `animationResource` exactly as before.